The open-shift handler still uses Java-style accessors and the old callback class names. Nearby code is being converted to Kotlin properties and the handler classes have been renamed, so this handler no longer lines up with what it calls and may not build. It needs to use the current API while keeping the open-shift flow the same for both SDK and local callers.

Today, when the shift opens successfully, onOk sets the app state through MileRiaApplication.setAppState(1) before it branches on callFromSdk. On the local path in POS_MOY_SKLAD mode it starts an X report with KassaFragmentOpenShiftXReportHandler. For a non-zero sum it installs KassaFragmentOpenShiftFinalizer, then creates the money order. The surrounding code is moving to Kotlin properties: PinCodeFragment now assigns SkoInfoKeeper and settingsKeeper fields directly, and MileRiaApplication.appState is read as a property elsewhere. So the setter call has to become an assignment, and the two handler references have to use the new names, OpenShiftHandler and OpenMainScreenAction.

I keep the behaviour exactly as it is. The state is still set before the SDK branch, and the finalizer is still installed before createMoneyOrder, as the comments require. I don't rework anything else. I still need to confirm that OpenShiftHandler and OpenMainScreenAction take the fragment, do what the old classes did, and implement the types that SkoManager.xReport and setFinalizer expect. A test should check that appState ends up 1 on both paths and that the main screen opens once the money order completes.